The pad course home is supposed to show its first-run guide ("Tap the arrow to open the course") when it opens, but nothing in the pad popups tests checks this. A regression could hide the guide and go unnoticed. I want the pad course home test class to confirm that opening the course home through its router link brings up the guide, and its summary to say so.

The pad popups test class already opens the course home on a pad-sized configuration and checks the playback-part, teacher and more-buttons popups, plus sign-out cleanup in teardown. Nothing there asserts that the guide appears, even though it is probably the first thing a user meets. I will add a test that builds a plain Activity, asserts that UrlRouter.open accepts the coursehome link with courseId=7, lessonId=3 and from=study, and then builds CourseHomePadActivity from the intent that activity started. I reuse the existing from and page fields so the current teardown still cleans up.

The guide probably shows after some delay or asynchronous work, so a single assertion right after setup could be flaky. Instead I poll: up to 400 rounds, each idling the main looper for 100 ms and sleeping 25 ms, stopping once findText locates the guide text in the decor view. The test then asserts the text is present. Matching the visible string rather than a view id ties the test to what the user sees. The class Javadoc is updated to mention the guide.